The Aadhaar entry screens and other form watchers all measure how much text a field holds through a helper called `android.support.v4.media.a_2.b`. Nobody can tell from that name what it returns. The helper should carry a name that says what it measures, so the focus, masking and enable logic in these watchers reads clearly and is easier to maintain.

In `AadhaarTextWatcher3.onTextChanged` the second Aadhaar group is measured with `a_2.b`. When it equals 4, the third group is enabled and focused, and the second group is masked with `PasswordTransformationMethod`. When it equals 0, the third group's measure decides whether it stays enabled. The comments describe that value as a digit count, so the helper almost certainly returns the field's text length. The name `a_2.b` says none of this, and readers have to take it on faith.

I'll call the helper `JsonOutlines.textLength` and update every call site. That covers this watcher, the sibling Aadhaar watchers, the password and immunization watchers, the focus listener and `UpdateRegSubmitListener`. The comment in `AadhaarTextWatcher` that names `a_2.b` needs updating too. I'm keeping the package `android.support.v4.media` so imports don't churn. Renaming the class only at the call sites would not be enough: the declaration itself needs a look so that nothing still refers to the old name. Behaviour must not change. A test should confirm that 4 characters enable, focus and mask the next group, that 0 characters disable an empty third group but keep a non-empty one enabled, and that any other count does nothing.